Several storage-related classes carry needless casts. Catch blocks that handle several storage exceptions at once cast the caught exception to StorageException just to call getLocalizedMessage, getMessage or printStackTrace. The size-rounding logic in the destination-volume resize code also carries a redundant numeric cast. These casts add noise, keep otherwise unused imports alive and trigger IDE and static-analysis warnings. I want them cleaned up across the storage code so it reads plainly and the warnings go away. Behaviour must not change: the same messages are logged and thrown, and the computed sizes stay the same.

In this class several multi-catch blocks, such as StorageConnectionException | StoragePoolGetException, or StorageConnectionException | StorageVolumeCreateException | StoragePoolGetException | StorageLunGetException, cast the caught variable to StorageException. They then call either printStackTrace or getLocalizedMessage, the latter to build the XSBException text, for example "Unable to create volume. " or "Unable to map lun to host: ". Both methods are declared on Throwable. The static type of a multi-catch variable already exposes them whatever the common supertype turns out to be, so the cast adds nothing. The StorageException import exists only to support these casts. Once they are gone nothing else in the file probably uses it, and I drop it rather than leave an unused-import warning behind.

The other spot is the rounding branch in the resize logic. When autoGrowSize is below 512 it returns 512. When it is above 512 it returns autoGrowSize + (long)(512 - temp). Otherwise it returns autoGrowSize unchanged. autoGrowSize is presumably a long, so binary numeric promotion already widens the int-valued (512 - temp) before the addition. The explicit (long) is redundant and I remove it. I still need to confirm the declared types of autoGrowSize and temp. If temp were a floating-point type, dropping the cast would change the result type. The compiler would reject the long return in that case, so I would notice straight away. I leave the comparisons and the three branches exactly as they are.

I considered the alternative the code seems to invite: catching StorageException directly instead of listing the subtypes. That would widen what each block handles and could swallow failures that should propagate. Removing only the cast keeps the caught set identical. Removing the cast also removes a latent ClassCastException risk if some listed type ever stops extending StorageException. The same pattern appears in the CBT iSCSI and Fibre Channel datastore handlers, CommonStorageCleanup, the unmap and dismount recovery steps and CommonProtectionUtils. Some of those catch lists mix in types such as RetrievalFailedException whose hierarchy I should check, but the calls there are still plain Throwable methods. I apply the same edit and import removal there for consistency. In CommonProtectionUtils I need to check whether the StorageException import is still used elsewhere before removing it.

Edge cases are limited. The ones that matter are where e is narrowed with instanceof StorageVolumeUnmountException before getMessage is checked for "Not implemented". Those checks stay and only the cast goes, so the branch logic is untouched. The XSBException messages keep the same prefixes and concatenate the same localized message.

Since this is meant to be behaviour-preserving, tests should pin that down. The first case is that a StorageVolumeCreateException thrown during volume creation surfaces as an XSBException whose message is "Unable to create volume. " followed by the original localized message, and likewise for delete and LUN mapping. The second is the rounding helper. It should return 512 for inputs below 512 and return the input when it equals 512. Above 512 it should return the value plus (512 - temp), with a large value close to the long range to show the arithmetic is still done in long.